When a user picks a photo from the gallery, or a camera result comes back carrying a content URI, for identity verification in AuthenticationActivity, the app downsamples large images by writing a JPEG back over the file it was given. That means the user's own gallery picture is silently replaced by a lower-resolution copy. The same happens in the other profile photo flows. Picking a picture for upload must never modify the original in the user's album. The app should do its downsampling and uploading from its own file. It should also stop assuming every non-null camera result carries a URI.

Today both the camera-with-data branch and the gallery branch of the result handler resolve the picked URI to a filesystem path through MediaStore and store that path in the PhotoUrl field. They then call getImage with it. In getImage, when sample is greater than 1, a FileOutputStream is opened on image_url, which is that same path, and the compressed bitmap overwrites it. So the user's gallery original is destroyed. PhotoUrl was meant to be the app's own photo file, and these branches clobber it with a foreign path. That is the root cause.

I'll keep the resolved path in a local variable so PhotoUrl stays pointing at the app's file. When downsampling is needed, getImage will write the compressed JPEG to PhotoUrl and then point image_url at it, so the upload uses the copy. When no downsampling happens, the original is still only read, never written. Before writing, I call UtilTool.isFileExist on the swm_data/photos directory under Constant.SDCARD_ROOT_PATH. The directory may not exist yet if the user never took a camera photo, and without it the FileOutputStream would fail silently in the empty catch. I'm not copying to a fresh temp name, because PhotoUrl already exists for exactly this purpose.

The camera branch also gets a null check on data.getData(). Some camera apps return an Intent with extras but no URI, and querying a null URI would crash. That case now falls through to the existing "no photo" toast. The same pattern has to change in UserIntroductionActivity (getImage and the face upload path) and in UserCenterFragment. In UserCenterFragment the crop output must also go to PhotoUrl instead of back onto the input URI. A test should assert that the crop's output URI differs from its input. It should also check that after an upload, the picked album file's bytes are unchanged while the avatar still updates.